The team menu screen still navigates and sets its subtitle through the old screen-switching call and the old subtitle field. The rest of the game's screens are moving to the new navigation and subtitle API. TeamScreen should follow the same convention so every menu behaves the same way.

Today TeamScreen's menu handler calls setScreen with a fixed byte for each choice: 6 for formation, 9, 10, and 2 for going back. reset() writes "Team" into game.subtitle. The other screens (Finance, Training, Prices, Loan, Premium, League, MatchList, BuyPlayers) now request navigation by sending a mode byte with sendByte, and they write their titles into game.subSprite. TeamScreen is left on the old calls, so it is inconsistent and probably will not compile once the old members go away.

Every target here is a fixed mode, so I only need to swap setScreen for sendByte and keep the same byte values. I don't need the Handler/GameView previousScreen cast the back-navigating screens use. The side effects stay where they are: clearing FormationScreen.maxSubstitutions before mode 6, and resetting selection to 0 only on back. A test should check that each menu entry sends the right byte and that the subtitle reads "Team".